Several widgets cast the result of findViewById to View even though it already returns a View. These casts are redundant, add clutter, and set off lint or IDE warnings. They should go so the widget code reads cleanly and builds without those warnings.

In MyCustomTitleImgBtnWidget the constructor wires up its child views through findViewById. Most results are cast to concrete types such as TextView, ProgressBar and RelativeLayout, and those casts are needed. The rightPart lookup is cast to View, but findViewById already returns View, so that cast does nothing. Nearby, titleLine2 is assigned from findViewById with no cast at all, which shows the plain form compiles here. The same redundant pattern appears in EmojiInputPanel for the tata, weibo, yan, anim and custom emoji containers, and probably in other widgets too.

I'll drop only the View casts and keep every cast to a narrower type, because removing those would break compilation. There is no change in behaviour: the same object is assigned and no new ClassCastException can occur. No test needs to pin anything down. A clean build plus a redundant-cast inspection is enough to confirm the sweep, and I should still search the rest of the project for any remaining (View) findViewById casts.